The program cards in the TV screen's rows (such as the menu's Recently Watched row) don't lay out properly. ImageCardView takes its sizes from the leanback theme, and the TV screen's theme doesn't provide them. The cards should render at their intended leanback dimensions so the rows display and work correctly on TV.

Right now ProgramCardPresenter.onCreateViewHolder builds an ImageCardView straight from parent.context. Then it sets the card to be focusable and gives it a main image size of CARD_WIDTH by CARD_HEIGHT. ImageCardView's layout reads its dimensions and styles from theme attributes that only a leanback theme defines. The TV screen's activity theme isn't a leanback theme, so those attributes resolve to nothing useful and the card comes out wrong.

I could switch the whole TV activity to a leanback theme. That would change the look of everything else on the screen. The narrower fix is to wrap parent.context in a ContextThemeWrapper with R.style.Theme_Leanback, only for creating the card. That means importing the platform R and ContextThemeWrapper. The wrapper only overlays the theme, so the explicit image size and focus settings still apply on top of it.

A test should open the TV menu, find a card such as "Night Run" by its text, and press or focus it. That confirms the cards inflate and can be interacted with.